Login can hang. While connect() holds the dispatcher's lock and waits for the login answer, decoding that answer needs the codec registry, and getting the registry also takes the same lock. The response thread should decode without needing that lock, so login completes.

Today registry() is a synchronized lazy getter. It creates the IMCodecRegistry the first time it is called, and it locks on the RequestDispatcher instance. According to the comment I'm writing, connect() holds that same monitor while it waits for the login response. The response is decoded on the "NIM-im-response" WorkerThread through registry(). If the registry hasn't been created yet, that thread blocks on the monitor, connect() waits forever, and login deadlocks. Probably even an already-built registry would still block, since the getter is synchronized in any case.

I'm making the field final and building it when the object is constructed. registry() then drops synchronized and just returns it. Final-field semantics make it visible to every thread without a lock. Another option would be double-checked locking with volatile, but that's more code for no gain. Constructing the registry right away costs little, and nothing appears to need lazy creation. The comment records why, so nobody turns the getter back into a synchronized one. Other callers that rely on the lock still need a look. A test should connect with a login response delivered on the worker thread and assert that connect() returns instead of hanging.